The notification-polling code in the location service has accumulated awkward constructs that make it harder to read: a boolean comparison against true, preference keys assembled by concatenating string literals, and a media player declared and assigned separately. Tidy these spots so the intent is obvious, without changing what the service stores, checks or plays.

Right now the polling block checks RESPONSE against "" and "null", with the second check written as a comparison to true. It then opens the shared preferences named by Util.getStringPreference(context, "MyPrefsFile" + "2") and writes the notification count under "idName" + "2". Those concatenations fold to the same constants, "MyPrefsFile2" and "idName2", so writing them as single literals keeps the storage key identical while making it searchable. Dropping == true is purely cosmetic. In callnoti the MediaPlayer is declared and then assigned on the next line; merging them into one declaration changes nothing at runtime.

I'm not touching behaviour: the empty/"null" branch still does nothing and waits for the next timer run, and the editor still commits jArray.length() and updates totalNotif. The main risk is a typo in the folded strings, since anything reading "idName2" or the "MyPrefsFile2" lookup elsewhere must still match; a quick search for those keys across the project is worth doing. A test could pin that, after a non-empty JSON array response, the count lands under "idName2" in the same preferences file as before.